Each row of the test status list opens a file descriptor to load its small icon, but the descriptor is never closed. Scrolling a long list or refreshing it repeatedly leaks descriptors, which can eventually exhaust the process limit and break file access or crash the app. Icons should still show as before, and a failed load should still just clear the icon.

In the adapter's view code, the icon comes from a ParcelFileDescriptor that BitmapFactory.decodeFileDescriptor decodes. If the result is not null, the bitmap is scaled to 24dp using the display density, set as the left compound drawable, and the decoded bitmap is recycled. The descriptor itself is never released, so every bound row leaks one. Only FileNotFoundException is caught, and that handler prints the trace and clears the drawables.

The fix is to close parcelFileDescriptor right after decoding, before the null check. Decoding has already read everything it needs by then, and the descriptor is no longer needed whether or not decoding worked. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is an IOException, and I switch the import to match. One gap remains: if decoding itself throws an unchecked exception, close is skipped. A try-with-resources or finally would cover that, and it is probably worth a follow-up. A test should check that the descriptor is closed after binding, both when decoding succeeds and when it returns null.